Tapping the feedback menu item on a device with no email app crashes the app. I'd like the app to keep running and show a short message telling the user that no email app was found. Sending feedback should never take the player down.

Right now the feedback helper in AppHelper builds an email intent. It sets the recipients, a subject made of the app name plus " Feedback: " and the version, and the FLAG_ACTIVITY_NEW_TASK flag, then calls context.startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll catch that exception around the call and show a short Toast that says "No email app found". That needs the android.widget.Toast import. I could check resolveActivity against the PackageManager before starting, but on newer Android versions package visibility can make that check report false negatives, so catching the actual failure is more reliable. The SongPlayActivity test should cover both paths. With a mail handler present, the intent's extras should still be checked. Then, after shadowOf(...).checkActivities(true) with no handler, tapping the feedback item should start nothing, and the latest toast should read exactly "No email app found".